The network service discovery handler misbehaves when Flutter calls it more than once or when the platform refuses a step. If discovery is started while a scan is already running, the old listener is overwritten and that scan can never be stopped. Publishing again leaves the earlier registration advertised. When two services are found close together, Android refuses to resolve the second as busy, so that service never reaches Flutter. After a failed start or registration, a later stop throws. Repeated calls and busy resolves need to behave predictably so every found service is reported.

Today the discovery call builds a fresh `NsdManager.DiscoveryListener` and assigns it to `discoveryListener` with no regard for what was there. If a scan is still running, that listener is lost. Only the listener in the field can be passed to `stopServiceDiscovery`, so the old scan keeps going and can't be stopped. Publishing has the same shape with `registrationListener`, so the earlier service stays advertised. The fix I want is to stop or unregister the existing listener first and only then replace it. I could instead refuse the second call, but callers expect a restart with a new type or name to take effect, so replacing fits better.

That creates a trap. When `onStartDiscoveryFailed` or `onRegistrationFailed` fires, the platform has already dropped the listener, and passing it back to stop or unregister throws. So those callbacks should null the field. I still need to check that the explicit stop and unpublish paths tolerate a null field, and whether a successful stop already clears it.

The resolve case matters most for users. `onResolveFailed` only logs. On the platform versions that resolve one service at a time, a second service found during another resolve gets `FAILURE_ALREADY_ACTIVE` and then vanishes. For that error code only, I'll post a retry through `mainThreadHandler` after 100 ms that calls `onServiceFound(service)` again. That re-enters the same path and queues a fresh resolve. Other error codes stay log-only. The retry is unbounded, which should be acceptable because the busy state clears once the other resolve finishes.

A test should find a service, fail its resolve listener with `FAILURE_ALREADY_ACTIVE`, and advance time past the delay. It should then check that exactly one new resolve listener exists for that service, and that resolving it delivers a `service_discovered` event with the right service name.